When the map component is unmounted on Android, its map view is never torn down. The view also keeps listening to the host's resume, pause and destroy events after it is gone. When the map view is replaced, a started map can receive onDestroy twice. I want unmounting to stop host lifecycle events from reaching the view and to destroy its map view through the proper sequence of pause, stop and destroy. Replacing a map view should destroy each map exactly once. This matters because stale listeners and maps that are never destroyed, or destroyed twice, hold resources and can crash the underlying map SDK.

RNPellatroView registers an anonymous LifecycleEventListener on the ThemedReactContext in its constructor and keeps no reference to it, so it can never be removed. The view tracks two steps: viewLifecycleStep for the host and mapviewLifecycleStep for the map. syncMapviewLifecycle replays only the missing callbacks to bring the map up to the host's step. Nothing runs when the component is dropped, so the listener outlives the view and the map view never gets its stop and destroy callbacks. The view manager has no onDropViewInstance override today, so it needs one that calls into the view.

I'll store the listener in a field so it can be removed. I'll add a package-level onDropViewInstance on the view that removes the listener from the ReactContext and then syncs the map to LIFECYCLESTEP_DESTROYED. Reusing the sync walk means a resumed map gets onPause, onStop and onDestroy in order, and a paused one gets only the rest. That is better than calling onDestroy directly, which would skip steps. The sync result goes back into mapviewLifecycleStep so later calls see the map as destroyed.

The replace path in the view setup calls pellatroView.onDestroy() and then syncMapviewLifecycle to DESTROYED. For a started map, that destroys it once directly and, judging by the documented downward walk, once more through the sync. I'll keep the direct onDestroy only when the map is still at LIFECYCLESTEP_NOT_STARTED. For any other step, the sync walk does the teardown.

I'm also extending the PAUSED case: a map still NOT_STARTED gets onStart before it is counted as paused, so it is never marked paused without having started. I need to check how the sync handles a never-started map on the way down to DESTROYED. That decides whether the direct onDestroy in the replace path and the call in onDropViewInstance each destroy it exactly once. The sync's return value is still discarded in the replace path, which deserves a look as well. For the test, after the existing click assertions, I'll unmount the component and find the MapView child inside the PellatroView. The test should pin down that the MapView was destroyed, and ideally that later host lifecycle events no longer reach the dropped view.